The young-mode series page no longer matches the shared series data classes. The detail response, its info block, the play-operation object and the play-params helper now use one common set of accessor names, which the full series page and the episode fragments already follow. The young-mode page still calls the older names, so it falls out of step with the rest of the series screens. It should read the same result code, info state, series object, operation fields and episode helper as those screens, and keep its current behaviour.

Today `YoungModeSeriesActivity` uses older accessor names. In the detail observer, it treats `detailResult.getStatus() == 0` as a successful load and shows content only when `seriesInfoDetail.getStatus() == 1`, taking the series from `data.getSeriesView()`. The operation observer clones the `SeriesOperation`, switches on `getType()`, and reads `getPlayPos()` and `getPlayItem()`. The screenshot builder fills the series id from `PlayParamsHelper.parseSeriesId(mSid)`. The shared beans and callers have moved to other names. `HanjuSeriesActivity` checks `getRescode()`, `getState()` and `getSeries()`. `SeriesOperation` is now a plain cloneable bean with `action`, `playMode`, `position` and `data`. The episode helpers are now reached through `getEpisodeIndex`. This page is one of the callers still on the old names.

I rename each call to its counterpart and leave the logic alone. Success is still a result code of 0. Content is still applied only at info state 1. Type 5 still both moves the play position and starts playback, and type 6 only moves the position. The clone is kept so the LiveData value isn't changed here. `getData()` returns `Object`, as `getPlayItem()` presumably did, so `handlePlayChange` should accept it unchanged. I could add compatibility aliases on the beans instead, but then two names would exist for each field. The full page and the fragments have already moved, so following them keeps the code consistent.

One thing needs a check. The screenshot's `setSeriesId` will now get `getEpisodeIndex(mSid)`, and the full page feeds that same helper into `setSeriesNo`. An episode index and a series id are probably not the same value. I have to confirm what `getEpisodeIndex` returns and what the screenshot consumer expects in `seriesId` before I call this step only a rename. The null checks on `detailResult`, `data` and `mSeriesView.getSid()` stay as they are.

Any other young-mode code that reads operation fields, such as fragments posting `notifyOperationChange`, probably needs the same renames. A test should check that a detail with result code 0 and info state 1 hides the error and skeleton views and takes the server sid. It should check that a non-zero code shows the error layout. For operations, action 5 should update the position and start playback, action 6 should only update the position, and other actions should do nothing. The test should also fix the screenshot's series id for a known sid.